The detail screens (movie, show, program, channel) need to show and toggle whether an asset is a favourite. Today the favourites repository only offers raw add, remove and list calls. Nothing tells other parts of the app when a favourite changes, so each screen's favourite button and counts go stale after a toggle. Screens need the favourites as a stream, a single call that sets an asset's favourite flag, and a way to hear about each change.

FavoriteRepository already has addFavorite and removeFavorite, which take an id and return an AddRemoveFavoriteResponse, plus getFavorites, which fetches the list from the gateway. The detail view models being wired up in the app module are built on flows, and they have an Action.Favorite carrying the current flag. So they want something flow-shaped to observe and one entry point that takes an Asset and a boolean. Nothing in the repository broadcasts a change today. That is the gap: after a toggle, another screen holding the same asset cannot learn of it. I'll add setFavorite(asset, favorite), which picks add or remove from the flag and emits the gateway's response into a MutableSharedFlow, exposed read-only as favoriteChanges. I'll also add a cold favorites flow that calls getFavorites each time it is collected.

I choose a SharedFlow over a StateFlow because each change is an event, not a state, and two identical responses in a row must both reach subscribers. An extraBufferCapacity of 16 keeps emit from suspending the caller until 16 changes are waiting on slow subscribers. The emission happens only after the gateway call returns, so a failed call throws and emits nothing. A test should pin down that setFavorite(true) calls add, setFavorite(false) calls remove, exactly one response reaches collectors each time, and that favorites refetches on every collection.